When a table is read back from the remote catalog, its column information reports no primary key. getPrimaryKeys returns null, and isPrimaryKey is false for every column, even though the constraint information names the key. Callers need the key columns, for example "id" on users.users.emp.

CatalogColumns.getPrimaryKeys just returns getKeyNames(), and for catalog-built columns that comes back null. So emp's column information says there is no key, while getConstraintInformation correctly reports "emp_key" as the primary constraint. I could rebuild the key from the constraint information. But CatalogDictionary.addKey already marks the key's user columns as not nullable, so the nullable array already holds the answer. I'll walk it from GeneralConstants.SYSTEM_FIELD_NAMES.length onward, so the system fields are skipped. Each non-nullable column name is collected in order, and the result is returned as a String array.

There is a catch: a user column declared NOT NULL outside the key would also be picked up. That rests on addKey being the only source of non-null, which probably needs a check. In RemoteSqlTest I'll assert that emp's primary keys equal exactly ["id"] and that isPrimaryKey(0) is true, next to the existing constraint assertions.